The share/ad state flags in the acronym word screens and the favorites screen have names that don't match what they do. pendingScroll triggers a delayed ad, and pendingReset and screenTracked guard the share chooser. The names mislead anyone reading the resume and share logic. They should say what they mean, with no change in behavior.

Right now the Owner contract in AcronymMenuListener declares pendingScroll and pendingReset, and SocialMediaWordsFragment overrides both. In onResume, a true pendingScroll posts ShowAdDelayedRunnable 300 ms later, and then both flags are cleared. The share handler sets pendingScroll when the user isn't premium, and it opens the chooser only while pendingReset is false. So one flag means "show an ad after returning" and the other means "a share is already in progress". I'm renaming them to pendingAd and shareStarted. FavoritesFragment and CopyShareClickListener use screenTracked for the same guard, so I'll rename that to shareStarted as well, for consistency.

Because the properties are declared on the interface, every implementer has to change in step: AcronymWordsFragment, this fragment, and the listener. In the listener I'll also replace the backticked `val` local with word and drop a duplicated "de" branch. The logic stays the same. A test should check that a non-premium share schedules exactly one delayed ad on resume and that repeated taps open only one chooser.